In the startup servlet, the service lookups for the event service and the reference-data service wrap the registry result in explicit casts. The lookup already returns the requested type, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

Today `WSInfra.SERVICE_REGISTRY.getService` is called with `DnqEventService.class` and `RefDataService.class`, and each result is cast to that same interface. I take it that `getService` is now generic and returns the type of the class it is given. If so, the casts are redundant, and compilers and IDEs will probably flag them. Dropping them reads better and lets the compiler check the assigned type instead of relying on an unchecked-looking cast. I still need to confirm that the signature is generic and not declared to return `Object`. If it returns `Object`, removing the casts breaks compilation.

Behaviour stays the same. Both lookups remain inside their existing try blocks, and a `LocException` is still caught and logged as before. Nothing else in this file needs to change. No new test is needed beyond a clean compile and the existing startup path still getting both services.